The Dropbox search action, along with its sibling Dropbox and WebDAV actions, no longer compiles. The provider passed to the constructor cannot be reached from getProvider(), and assigning the list size to count fails because count now expects a Long. The cloud storage module needs to build again.

DropBoxSearchFileListAction takes dropBoxProvider as a plain constructor parameter. Kotlin does not let a member function such as getProvider() read a plain parameter, so that override cannot compile. The fix is to declare it as a private val, the way queryArgs already is. Storing it in a property is simpler than copying it into a separate field. The same fix applies to the other Dropbox and WebDAV actions built the same way.

The second break is count. The result type's count is probably now a Long, so the Int from ensureList().size no longer fits. I keep count equal to the converted list size and convert it with toLong() rather than changing the result type back. An empty search should still give zero. The same assignment in the other actions, the Google Drive manager and CreateCloudFolderAction needs the same conversion. A test should check that count equals the list size as a Long, including the empty case.